The point-list presenter is hard to read and maintain. Its data-loading chain uses unclear names such as c_2, g, f_2 and single-letter calls like .a, .b and .c. From them you cannot tell which operator runs, which scheduler is used, or what the error logger does. The presenter should use the plain, readable RxJava types and operator names, like the sibling list presenters. Its behaviour should not change: the same lifecycle binding, threading, data hand-off and error path, with the same refresh flag.

Right now getData in PointListPresenter builds MineRecordList.RequestValues and returns a c_2. On the model's flowable it chains .a(getView().bindToLifecycle()), .c(b.a.n.a_2.d()) and .a(b.a.a.b.a_2.a()), then subscribes with .b(...) using two g callbacks annotated @b.a.b.f_2. The success callback passes responseValues.items and responseValues.total to acceptData with the captured refresh flag. The failure callback hands the throwable to com.b.b.a.a.a.a.a_2.b and then calls error(refresh). None of these names say what they do, and that is the whole problem.

I'll spell the chain out with the io.reactivex types. The return type becomes Disposable and the callbacks become Consumer, annotated with io.reactivex.annotations.NonNull. The lifecycle binding becomes compose, and the two scheduler calls become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), keeping the order they have today. Subscribing becomes subscribe. For the unclear logging call I'll use throwable.printStackTrace(), which matches what I'm doing in PublishListPresenter, ArticleCollectionPresenter and OrderListPresenter. I'm not going to add a separate logging dependency here.

getData overrides a method in BasePresenter, so the return type has to match the base class. BasePresenter probably needs the same Disposable signature, and that still needs a look, along with any other subclasses. The refresh flag must stay final and reach acceptData or error unchanged. A test should check that a successful emission calls acceptData with items, total and the same refresh value. It should check that a thrown error calls error(refresh) exactly once and never acceptData. It should also check that getData returns a disposable that stops delivery once disposed.